The code is littered with redundant casts (a byte cast to byte, Long values cast to long before a comparison), which the compiler and IDE flag as warnings. Clean them up so the warnings go away, without changing the PDF bytes written.

When building the "/ID[<...><...>]" entry, the loops over Id.first and Id.second iterate with a byte variable and then cast it to byte again before passing it to String.format with "%02X". In the cross-reference loop, m_XRefTable.get(i) is cast to long just to compare it with zero. Both casts are no-ops. The byte is boxed to Byte either way, and Formatter renders a Byte in hex as two digits, so negative bytes still print the same. For the comparison, the element probably already unboxes to a long-compatible value, so "> 0" works without the cast. The same cleanup is being done in JFileTrailer, JFileXRef, JFont and JFontDescriptor.

I keep the double cast in field[1] = (int)(long)m_XRefTable.get(i). A boxed Long cannot be cast straight to int, so the (long) step is needed there. A null entry would still throw on unboxing, just as it does now. A test should check that the ID hex string and the xref stream fields come out byte-for-byte the same as before, and that the ID includes bytes of 0x80 and above.